The help-seeking utility code has become hard to read. Every JSON field parsed into the page and list beans goes through a throwaway local variable before it is assigned. The joint-post parser reads `memberId` twice. Helpers that open the personal page cast their `Context` to `Activity` for no reason. The neighbouring list, pager and image-count code has the same kind of noise. I want this tidied so the parsers read one field per line and the needless casts and boxing are gone. What each bean ends up holding, and how the screens behave, must not change.

Today each parsing method in `SeekhelpUtil` follows the same pattern for every field. It calls `parseJsonBykey` into a local such as `idTemp` or `memberNameTemp`, then copies that local into `detailBean` or `pageBean`. That roughly doubles the length of the post, comment and joint parsers and hides the mapping from key to field. In the page parser, two calls also go through `SeekhelpUtil.parseJsonBykey` even though they sit inside that same class. The joint parser reads `memberId` once near the top and again after `seekhelpContent`, assigning the same field twice.

The fix I'm choosing is to assign each field directly from `parseJsonBykey(obj, key)`. I'm not choosing a reflective or table-driven mapper, even though the repetition suggests one. The fields are typed, several have special handling (`is_joint` is a boolean read under a guard, the avatar and background images go through `DDJsonUtils.parseBean`), and a generic mapper would make those exceptions harder to see. One line per field keeps the existing comments next to the right assignment.

Order matters in two places. Post `content` and joint `seekhelpContent` are passed through `contentReplace` before storing, so image markup becomes spaces for list display. Nesting the call as `contentReplace(parseJsonBykey(...))` keeps exactly that transformation. Comment `content` and post `seekhelpContent` are not run through `contentReplace` now, and they must stay untouched. Dropping the second `memberId` read in the joint parser is harmless: it reads the same key from the same `jointObj` with nothing in between that could change it. The unqualified `parseJsonBykey` already resolves to this class's static method elsewhere in the file, so it is not confused with `DDJsonUtils.parseJsonBykey`.

In `goToMyPage` and the member-page helper, `new Intent((Activity) mContext, ...)` casts to `Activity` only to pass the value back as a `Context`. The same constructor is chosen either way. The only effect of the cast is to throw `ClassCastException` if a caller ever passes a non-Activity context. Passing `mContext` directly removes that needless restriction. After that I should check whether the `Activity` import is still used anywhere in the file.

The same cleanup applies nearby:
- In `SeekhelpRelateMe`, `ts.size() < LIST_PAGE_COUNT ? false : true` becomes the plain comparison `ts.size() >= LIST_PAGE_COUNT`, which is logically identical.
- In `PageItemImage`, string concatenation already converts the int, so `String.valueOf` goes.
- In `SeekhelpFragment`, the `ViewPager` casts on `container` can go, since `addView` and `removeView` are on `ViewGroup`.
- Also in `SeekhelpFragment`, the explicit `Integer.valueOf` boxing for `start` and `count` is dropped; the ternary keeps the "0" string for a refresh.

I'll review the rest of the project for the same pattern rather than assume these are the only spots.

A test should fix the parser outputs, not the structure. Feed a post, a comment and a joint JSON object with known values, and assert the following:
- Every bean field matches its key.
- Post `content` and joint `seekhelpContent` come out through `contentReplace`.
- Comment `content` comes out unchanged.
- The joint bean carries the right `memberId` and has `is_joint` true.
- `relateNum` and `count` are taken from `relatemeNum` and `count`.

A case with missing keys should give the same result as before, whatever `parseJsonBykey` returns for them. For the pager, a check on pull-load enabling at exactly `LIST_PAGE_COUNT` items and one fewer would guard the comparison.